PaymentMessageNuxHelper builds its combined card-and-transaction fetch using single-letter calls such as Futures.a and MoreExecutors.a. These names say nothing about what each step does and break when the Guava overloads they depend on change. The code should name the real Guava operations it means, with the same behavior.

The helper adds three futures to an ImmutableList builder: the verified card, the card list, and the transaction for mCurrentRequestKey. It joins them with an overloaded Futures.a. It then chains an AsyncFunction, again through Futures.a, that builds a Result and wraps it with yet another Futures.a. The chain runs on MoreExecutors.a(). The same short name covers list joining, async chaining and immediate wrapping, so the intent is unreadable. The code relies on overload resolution to pick the right operation.

I'll map each call to its Guava name: allAsList for the join, transformAsync because the callback is an AsyncFunction returning a ListenableFuture, immediateFuture for the wrapped Result, and directExecutor for the executor. I'm keeping allAsList rather than successfulAsList so one failed fetch still fails the whole future. combineResults and the rule that hasCard is set only when paymentCard is non-null both stay as they are. Other payment helpers, the drawable loader and the face-rec code get the same renaming. A test should check that Result carries the list, the transaction and hasCard, and that a single failing fetch propagates.